The model classes import Moshi's Json annotation under odd aliases such as SerializedName2 or k_2. This hides which library handles the mapping and makes the models harder to read and search. They should use the annotation under its plain name, with every wire key staying exactly as it is.

Right now this file, InstallmentResponse, imports com.squareup.moshi.Json under the alias SerializedName2. It annotates each property with it: cardName maps to "nome", cardPosition to "posicaoCartao", and so on through "opcoesParcelamento". The alias name suggests Gson's SerializedName, but it is really Moshi's Json annotation. Other models use the same trick, and one uses k_2, which tells a reader even less. The behaviour is fine. The naming is the problem: it misleads readers and makes grepping for Moshi usages unreliable.

My fix is to drop the alias and write @Json(name = ...) directly. I am not moving to Gson's real SerializedName, because Moshi is the library that actually reads these fields. Each name argument, default value and nullability stays exactly as it is, so the wire format does not change. The other models that use SerializedName2 or k_2 need the same cleanup. That includes the KDoc in CheckoutInstallmentBookletResponse that mentions k_2. The whole project probably still needs a search for any leftover aliases. A test that round-trips these models through Moshi should confirm the JSON keys are unchanged.